The bed answers alarm and clock queries in two reply forms: "+OK:GA=" or "+OK:ALR=GET" for alarms, and "+OK:GD=" or "+OK:RTC=" for the clock. The alarm screen should load the alarm list and show the bed's time whichever form the bed uses. It should not depend on one command set. Otherwise, on some beds the screen may stay empty or stale.

The alarm screen subscribes to AlarmDataEvent and AlarmTimeEvent on the main thread. onAlarmDataReceived takes the record type from the last two characters of the value, the same way loadAlarms does. onAlarmTimeReceived expects at least ten characters in yyMMddHHmm form. The event names suggest one particular command set. What I need is a single alarm event and a single time event, each documented as carrying the text after either prefix. The fragment then stays unaware of which protocol produced the data. I prefer this to adding a second pair of subscribers or event classes per protocol, because that would duplicate the parsing in both handlers.

Because the handlers keep their parsing, whatever code posts these events must strip either prefix and hand over a payload with the same layout. I still need to check that a "+OK:RTC=" reply really matches yyMMddHHmm, and that "+OK:ALR=GET" ends in the same two-character type. Every poster and any other subscriber of the old events must move to the new ones. Tests should check that both prefixes of each kind produce identical event values, and that a short or malformed value does not crash the handlers.